The barcode settings dialog code is hard to follow because many widgets have names that don't match what they show. The box next to "Version:" is called a count, the "Spalten:" and "Zeilen:" boxes are called prefix and suffix, and the charset and Aztec correction widgets are just labelA, labelB, comboA and so on. In OptionList, `setOptions` actually stops highlighting the tokens it is given, so its name says the opposite. Please rename these to describe what they really are, with no change in behaviour, so the visibility and enablement rules can be read and checked.

Today `updateControls` in the listener does a lot of bookkeeping. It enables fields from their checkboxes, maps the symbology index to a barcode, and updates the primary and secondary option lists. It also switches which widgets are visible based on `typeBox`'s index. None of this can be checked by reading it, because the names are generic or misleading. The label texts in SettingsPanel give the real meaning. `countLabel` reads "Version:", `lengthLabel` reads "Fehlerkorrektur:", `prefixLabel` and `suffixLabel` read "Spalten:" and "Zeilen:", and `checkLabel` reads "Lagen:". `labelA`, `labelB` and `labelC` read "Zeichensatz:", "Fehlerkorrektur (%):" and "(Standard: ISO-8859-1)". `extendedLabel` reads "Linienstärke (mm):" and `wrapLabel` reads "Mindestgröße:". The existing comment describes types 1 and 5 as "count and length", when they are really the QR-Code version and error correction.

So I'm naming everything after what it controls. The type-specific widgets become version and QR correction, columns and rows, layers, charset with its note, and the Aztec correction label and control. Alongside those come the PDF417 correction box and the quiet-zone box. The general ones become custom text, rotation, from-file, background fill, border with line style and width, shrink with minimum font size, and round corners with radius. Several of these have no label text in the field declarations, for example `heightCheckBox`, `textCheckBox`, `checkDigitBox`, `comboB` and `ssccBox`. For those I still need to check how SettingsPanel builds each one, so the new name matches what the user actually sees and not a guess. I'll also rename the local booleans to `showDataMatrix`, `showQr`, `autoVersion`, `borderOn` and so on, and rewrite the type comment in terms of DataMatrix, QR-Code, PDF417 and Aztec.

`OptionList.setOptions` removes each given token from its highlight set, and its own doc says "Stops highlighting these tokens." A name like `setOptions` suggests the list is being replaced. That matters here because `updateControls` first clears the FNC and control-character names and then re-adds a subset. Renaming it to `removeOptions` makes that clear-then-add order readable. I could just fix the comment, but the name is what callers read, so the rename is the better fix. Any other callers of `setOptions` in the project have to be updated too, which I still need to check.

I'm not restructuring the dialog into separate panels per symbology, even though the code hints at that split. That would change layout and behaviour, and this work should be a pure rename. The constructor keeps its long list of positional parameters in exactly the same order; only the names change. That ordering is the real risk. Many neighbouring parameters share a type: pairs of JLabel and JComboBox, runs of JLabel, and runs of JCheckBox and Control. If I rename the SettingsPanel fields and the listener parameters differently, the compiler won't catch a swap. So I'll line up the call site in SettingsPanel against the new parameter names one by one.

Every visibility and enable rule must stay exactly as it is. The charset widgets are still hidden whenever the QR controls are shown. The Aztec correction label and control are still visible only for type 3. The QR correction controls are still enabled only while the first version entry is selected. The ratio box still depends on the group box plus `supportsRatio`, not on group support. Since only names change, the generated barcode properties should not change either.

SettingsPanelTest reaches the fields by name, so it needs updating: `heightCheckBox` becomes `rotateBox`, and `countBox` becomes `versionBox`. The tests should keep asserting the same outcomes. Selecting type 5 shows the version box and hides the variant box, and clicking OK still stores 3 under property 600. The primary text still gets the first FNC name in front. Those checks pin down that the rename left the behaviour alone.